In the group chat details screen, toggling pin-to-top, do-not-disturb, or screenshot notification saves the chat setting under the wrong key. It is keyed by the conversation id instead of the group id, so the cached setting likely does not match what the rest of the app reads for that group. Separately, tapping quit group before the group details have loaded crashes the app. The settings should be cached per group. An early quit attempt should fail quietly instead of crashing.

The three switch handlers for sv_top, sv_disturb and sv_screenshot each post an event and then call LCChatConfigCacheHelp.updateChatStatus with mConversationId and a type string of "0", "1" or "2". For a group chat, the identity the screen actually works with is viewModel.groupId. The quit request already uses it. So the cache is probably being written under a key that readers elsewhere never look up, assuming they key by group id. That still needs a check. I'll pass viewModel.groupId.get() in all three places. That value can be null, so I should confirm updateChatStatus accepts a nullable id, or at least doesn't misbehave on one.

In the quit dialog, the code dismisses the dialog and then calls outGroup. It builds the member id list from viewModel.model.get()?.members. If the model hasn't loaded yet, it throws an explicit NullPointerException. The comment even notes this happens before any request. That crash is the second bug. I could fall back to an empty list, but then we'd send a quit request with no members, which the backend may mishandle. Returning early keeps the "no request without loaded detail" behaviour and just drops the crash. The dialog is already dismissed, so nothing is left open. I'll reword the comment to match.

Tests should check two things. First, each toggle writes its status under the group id with the right type code. Second, confirming quit with no loaded model neither throws nor calls outGroup.